When the output-product dialog opens in project mode, it always selects local host. That discards the user's saved preference for running on LSF or on a remote host. The dialog should open on the run location the user last chose, with the run-location options still enabled.

In the project-mode branch, the code calls m_locallyRB.doClick() even though that button was already handled during panel creation. The click happens after createJobsOptionsPanel has restored the LAUNCH_LSF or LAUNCH_REMOTELY preference, so it overrides that choice and the dialog always lands on local host. The other branch disables m_useLSFRB. The intent here seems to be to make sure the run-location buttons are usable in project mode, which is why m_useRemoteHost.setEnabled(true) sits right next to the click.

My fix is to replace the click with m_locallyRB.setEnabled(true). That keeps the button available without changing which option is selected. I keep the null guards as they are. Clicking the saved button again instead would duplicate the restore logic, so I'd rather leave the selection alone. A test should open the dialog in project mode with each preference saved. It should confirm that the restored selection is kept and that the local and remote buttons are enabled. Whether m_useLSFRB also needs enabling in this branch still needs a look.